The link-setting path that copies an unmanaged object into the live realm still types the thawed realm as the separate `LiveRealmReference`. The wanted outcome is that this code treats the thawed realm as an ordinary `RealmHandle`, so it depends only on the common handle abstraction and the extra live-realm type is no longer needed here.

When the value being linked is unmanaged, this code calls `owner.thaw()` and stores the result in a local declared as `LiveRealmReference`. It then passes that local to `ObjectImporter.copyToRealm` together with the mediator, policy and cache, so the stored link points at a managed object. This file imports `LiveRealmReference` only for that one declaration. `RealmHandle` already exposes `thaw()` and `liveRealm()`, and is gaining an `asLive()` that also returns `thaw()`. So I type the local as `RealmHandle` and drop the import. No cast or wrapper is needed, and the copy logic stays as it is.

For this to compile, `thaw()` must return `RealmHandle`, and `copyToRealm` must accept a `RealmHandle` as its realm argument. I still need to check both signatures in the other files. Any other user of `LiveRealmReference` also needs a look. A test should set an unmanaged object as a link and assert that it is copied and the link resolves to a managed object.